DropdownView no longer builds against the current DropdownAdapter and the project's resource package. The dropdown's popup list needs to show the adapter's rows again, with selection and item updates reflected, and the view's resources need to resolve from the app's actual R class.

Right now setAdapter stores the DropdownAdapter and also hands that same object straight to recyclerView.adapter. DropdownAdapter is now a plain abstract class. It holds the items, selectedIndex and the click listener, and it wraps a RecyclerView.Adapter that it owns. So it cannot be the RecyclerView's adapter itself. The popup's list has to be given that wrapped adapter instead. The R import also points at neo.android.tjb, while the resources now probably live under neo.android.ctscroge.tjb, so that import has to move too.

I could make DropdownAdapter extend RecyclerView.Adapter again. But its new shape keeps the data and selection logic apart from the view holder plumbing, and I'd rather not undo that. The wrapped adapter is a single val, and updateItems and setSelectedIndex notify that same instance. So once it is attached, changes to the data reach the popup.

Other callers that treat DropdownAdapter as a RecyclerView.Adapter still need a look. A test should set an adapter, call updateItems, and check that the popup RecyclerView's itemCount matches. It should also check that the selected row's root reports isSelected.